Several comments in FeedbackHandler still refer to lifecycle methods by names the NetworkCallback subclasses no longer use, such as dismissProgress and showProgress. Readers following those comments look for methods that don't exist. The comments should name the current callbacks so the dialog lifecycle notes stay accurate.

FeedbackHandler overrides onStart, onFailure and, probably, onFinish. Two of its comments still use older names. The note in onStart says dismissProgress does nothing, and the note in onFailure says the dialog was created in showProgress. The behavior is right; the comments name callbacks that the class does not define. Other NetworkCallback subclasses across the project are being brought onto the same names (onStart, onFinish, onFailure, onSuccess, doRequest), so these comments should match them.

I'll only swap the stale names: dismissProgress becomes onFinish and showProgress becomes onStart. The claims stay as they are. The dialog opens only when getRequestCode() is 1, and onFailure assumes the dialog exists and that message.obj is a String. Nothing executable changes, so a test would only need to confirm the class still compiles and overrides the same methods. I should also grep the remaining callbacks for leftover old names in their comments.